In AdSdkHelper, the personalised-ads preference is read and written with a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private mode. Both calls should state the mode by name, and the stored setting and default behaviour must not change.

Right now isAdNoticeOpen and setPersonalAdsOpen both open the "ADNotice" preferences file through App.getInstance().getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number is simply opaque, and lint tends to flag it. I want to pass Context.MODE_PRIVATE explicitly and import android.content.Context for that. Because the constant's value is 0, the file opened is the same and existing stored values stay readable.

The comment in isAdNoticeOpen already says the file and key must match those in setPersonalAdsOpen. So I change both call sites together and leave the file name "ADNotice", the key "isOpen" and the default of true untouched. I don't pull the name or key into shared constants here, because the goal is only to make the mode readable. Other calls elsewhere in the project that pass 0 still need a look. A test could pin down that a value written with setPersonalAdsOpen comes back from isAdNoticeOpen, and that the result is true when nothing has been written yet.